The app still compiles against the old `com.zenlenix.f.frame` helper package, which is being replaced by the `com.zenlenix.core.frame` framework. Every screen and utility needs to build against the new framework, with empty checks and URL routing behaving exactly as before. The code must compile without the old package.

In `ShouldOverrideUrlUtils.sholdOverrideUrl`, the URL's query is parsed into a `Map<String, String>` via `getParam`. `EmptyUtil.isEmpty(map)` is then called, and the method returns false when there are no parameters. That import points at `com.zenlenix.f.frame.utils`, which is going away. The replacement in the core framework is `StringUtils`. Despite the name, it has an `isEmpty(Map<?, ?>)` overload that treats null or an empty map as empty. So a one-line swap of import and call keeps the behaviour identical. I'm not adding a local null check, because that would drift from how the other callers handle it.

The same move touches the presenters, `WxUtils` and `MainTopBannerAdapter`. Other callers still need a grep for any leftover `f.frame` import. A test should pin that a URL with no query string, giving a null or empty map, still returns false. It should also check that a URL with an `action` parameter still reaches the action branch.